On the preferred zone select screen, tapping the selection button does nothing except close the screen with a success result. It never records the choice. The driver thinks the zone is now preferred, but the zone list shows no change. Tapping the button should select the shown zone, or clear it if it is already selected. The list should then show the new state. If saving fails, the driver should see a message.

Right now onClick just calls setResult(RESULT_OK) and finish(), so nothing reaches the server. The button is also live before drawAreaZones has shown the zone. I'll route the tap through preferedZoneSelectPresenter.toggleZone(), which decides whether to select or clear and makes the call. The view only closes from a new onZoneSaved callback, once the save succeeds. A showMessage callback shows a Toast and falls back to the network_problem string when the message is null, matching the other screens. I could leave the finish in onClick and save in the background, but then a failed save would look like success.

tv_selection is enabled inside drawAreaZones, so the driver can't toggle before a zone loads. It probably needs to start disabled in the layout; that still needs a check. The contract interfaces and the presenter need the new methods. The list screen reloads in onResume, so it shows the change. A test should pin down three things. The toggle calls select or clear according to the zone's current state. Success finishes the screen with RESULT_OK. Failure keeps the screen open and shows the message.